StrikeUtils and UnderlineUtils each keep their own private copy of the same check: whether a CSS text-decoration value contains a given keyword, alone or among others such as "underline line-through". The duplicated logic should live in one place so both formats stay consistent and later fixes land once.

Right now StrikeUtils has a private hasLineThrough that trims the text-decoration value, splits it on whitespace and loops looking for "line-through". UnderlineUtils has a private hasUnderline that does the same split and checks for "underline" with Arrays.asList(...).contains. Both return false for a null value. Both classes extend BasicFormattingUtils, so the natural home is a protected static helper there. It takes the value and the keyword, and I'll write it in the compact Arrays.asList form. Then both private methods go, the calls in StrikeUtils and UnderlineUtils switch to the shared helper, and the now-unused Arrays import leaves UnderlineUtils while BasicFormattingUtils gains it.

Behaviour should not change. Null still gives false, matching is exact per token so "underline" doesn't match "line-through", and both the direct attribute and the SPAN-nested attribute are still checked. The HTML.Tag.STRIKE, S and U fallbacks stay as they are. A test should pin down that combined values like "underline line-through" count as both underline and strike. It should also check that extra whitespace is tolerated and that null or "none" count as neither.